The withdrawal screen no longer builds against the app's shared helpers. The dialog, toast, visibility, string formatting and analytics helpers it imports have moved or been renamed. Its pay system spinner also calls adapter methods and item types that no longer exist under those names. The screen needs to compile against the current helpers and adapter API while behaving exactly as before. That covers the balance and status texts, the pay system list with its placeholder row, the confirmation when the account name changes, the tip alert and the tutorial texts. Until it compiles, the screen cannot ship or be covered by tests.

The fragment reaches for helpers in the old `ui` and `util` packages: `alert`, `dismissOnClick`, `showToast`, `applyVisibilityToAll`, `formatString`, `logEvent` and `logEventWithValue`. Those names no longer resolve. The shared code now offers `extensions.createDialog` with `setTitleRes`, `setOkButton`, `setCancelButton`, `setView` and `setOnShowListener`. It also offers `setOnClickDismiss`, `makeToast`, the `resources.asString` and `asFormattedString` extensions on resource ids, and `utils.Analytics.logEvent`. The new tips dialog already uses `createDialog`, `setTitleRes`, `setView` and `setOkButton`, so that is the API to follow. `currentLanguage`, `hideKeyboard`, `inflateLayout` and `underlined` still come from `util` and stay as they are.

I could rewrite every call site by hand, but where only the name moved I'd rather alias the import. `applyVisibilityToAll` becomes `extensions.applyVisibility`, `showToast` becomes `makeToast`, and `logEventWithValue` becomes `Analytics.logEvent`. That keeps the body readable and the change small. It does depend on overloads I still need to confirm: `applyVisibility` has to accept the several-views form that `applyVisibilityToAll` was called with, and `Analytics.logEvent` needs a variant that takes a value. If either is missing, the alias compiles to the wrong overload or fails, so I'll check each call site. Formatting calls change shape rather than just name, because the resource id becomes the receiver. `formatString(2132082767, status)` turns into `2132082767.asFormattedString(status)`, and the same goes for the tip alert and the tutorial content pairs. I need to keep the arguments in order, especially the Among Us entry with its two arguments.

The spinner items are a top-level `ListItem` with `PlaceholderItem` and `PsItem`. The adapter now expects `PaySystemItem` and `PlaceholderItem` under a `PaySystemOptions` holder whose sealed base is `Option`. Nesting them keeps these generic names out of the package's top level. The fragment then imports the nested items explicitly, probably from its own package, given the import path. The adapter calls follow suit: `setPrompt` becomes `setSelectedTitle`, `getPaySystem` becomes `findPaySystemById`, and `positionOf` becomes `indexOfPaySystem`, both in the profile binding and in `onPaySystemSelected`. The placeholder still goes in first, so index 0 keeps meaning "reset the saved pay system". A null result from `findPaySystemById` on a non-empty adapter still takes the reset branch that sends -1.

The confirm dialog shown when `isAccountChanged()` is true must keep its two behaviours. The positive button sends the data with `true`, and the negative button refocuses `userNameEt`. The tip alert still fills its text views in the show listener, because only then does the custom view exist. The close button still dismisses through `setOnClickDismiss(dialog)`.

The Gson imports (`TypeAdapter`, `TypeAdapterFactory`, `ISO8601Utils`, `JsonReader` and the rest) are probably needed by parsing code further down the file, next to the existing `DateFormat` and `ParseException` imports. I'll make sure each one is actually used so none go stale. Other pieces this screen relies on, `appName`, `appUrl`, `setLinkText`, `UserProfile` and the withdrawal profile DTO, also need to resolve. I'll confirm them as part of the build.

A Robolectric test should open the screen and check the balance and status texts. Per the test, status reads "Your status: Silver", the progress max is 500 and the current progress is 250. It should check that the spinner rows begin with "Choose a server" followed by the pay systems. Choosing a row should log in with that pay system's id, store it in `Prefs.psId`, and hide the name entry when the pay system has no account. Another case should cover an empty account name, a changed one (where the confirmation dialog appears) and an unchanged one.